The health data screens reached from the code input flow register their view models with Koin by handing shared dispatcher objects straight to `factory<…>(definition = …)`. The compiler does not accept these as typed definitions for each view model. The optional medication route argument is typed with a custom medication nav type, while the medication graph declares its object arguments as Gson JSON strings. The registrations need to build and resolve the right view model again. The medication argument should be a plain nullable string that defaults to null, matching how the other navigation code declares it.

Inside the module block, the code includes `commonUiModule` and `healthDataUseCaseModule`. It then registers five factories: sickness list, allergy list, pregnancy, allergy search and sickness search. Each gets a dispatcher instance built with a case index, such as `AppDefinitionDispatcher(4)` or `KoinDefinitionFactory(2)`. The dispatchers are general multi-case callables, so their declared type is probably not `Definition<SicknessListViewModel>` and so on. That would be why these calls don't type-check. In the navigation branch, the `NavArgumentBuilder` gets `MedicationNavType()` as its type, with a null default and `nullable = true`.

For the factories, I'll cast each dispatcher to `Definition<T>` for its own view model. The new document upload hints module already registers a view model this way with `@Suppress("UNCHECKED_CAST")`, so it is the established pattern. I could instead wrap each one in a lambda that invokes the dispatcher and casts the result, as the document search declarations do. For five lines, the direct cast is shorter and keeps the dispatcher and case index visible. I still need to check whether an unchecked-cast suppression is needed here so the build stays clean. The cast is unchecked at runtime, so each case index must really produce the matching view model. A wrong index would only fail when Koin resolves it.

For the argument, I'll use `NavType.StringType` and keep `defaultValue = null` and `nullable = true`. Navigation rejects a null default on a non-nullable argument, so those two must stay together. The navigation action in the other module is getting the same change, and the `NavType` import replaces the medication one. Any screen that reads this argument probably now needs to parse the JSON string itself rather than receive a typed object. I'll look at the medication destinations to confirm they do.

A test should resolve each of the five view models from a Koin context that includes the two dependent modules, and check that it gets an instance of the requested class. A second test should build the argument and assert that its type is `NavType.StringType`, that it is nullable, and that it reads as null when the argument is absent.